In the sticker picker and the shape picker, a reload broadcast does not reliably refresh the page it is meant for. When the server adds a name to the category on the second page, that page's grid keeps its old item count after the reload, because the pages share one grid and adapter. Each page should show its own category's new items once a reload arrives. Separately, closing the shape picker after it is visible but before it resumes should not crash. Both pickers need tests that hold these behaviours in place.

Right now ShapeFragment keeps ShperecyclerView and artworkAdapter as static fields, and StickerFragment does the same with recyclerView and stickerAdapter. The update methods, updateShapeAdapter and updateStickerAdapter, are static too. They act on whichever instance set those fields last. The ViewPager builds neighbouring pages ahead of time, so a reload probably rebinds the grid of whichever page was created most recently, not the page that owns the category. ShapeFragment also has a lifecycle mismatch. Its receiver is registered in onResume but unregistered in onDestroy. A page that is created and destroyed without ever resuming therefore unregisters a receiver it never registered, which probably throws.

The fix is to make the grid and adapter instance fields and the update methods instance methods, so each fragment refreshes only its own view. I could keep the static fields and look up the right fragment at reload time. That would keep the shared-state trap, though, and each fragment already has its own receiver, so per-instance state is the natural match. For the lifecycle bug, I will unregister in onPause so it pairs with onResume. Any caller of the old static update methods has to become an instance call. The sticker receiver's register and unregister pairing still needs a look.

In the test file I want two tests. The first runs for both pickers. It moves the pager to page 1 and takes the second fragment's view as its RecyclerView. It then appends a name to that category's server list, sticker get2Sale or artwork get2Line, sends the package's USER_ACTION broadcast with the matching type, and asserts the item count grows by one. The second test builds ShapeActivity through create, start and visible without resuming it. It checks that fragments exist, then stops and destroys the activity, which must not throw. This needs imports for ViewPager, ActivityController and List.